The full-screen shops map, MobileServicesMapActivity, no longer fits the shared code around it. The base activity, toolbar setup, error reporting and the shop-location service have all moved or been renamed. The map bottom sheet's callbacks have new names too. As it stands, the activity still uses the old names, so it does not build. The screen must keep working for each of its entry points: brand locations, discount locations, nearby shops (with or without a device location) and loyalty program locations. The map padding must still follow the bottom sheet's height.

Today the activity overrides getLayoutResId, getScreenTitle and getToolbarConfig from BaseActivity, and builds an empty-titled toolbar with createToolbarConfig(""). It imports ErrorReporter, ShopsSingle and ToolbarConfig from the common package. Every location load goes through shopRepository: getBrandLocations for a brand id, getDiscountLocations for a document id, getNearbyShops in two overloads, and getProgramLocations for a program id. Each load is subscribed on IoSchedulers and observed on UiSchedulers, and the result goes into disposables. It also implements setMapBottomPadding and resetMapPadding for the sheet.

The surrounding code has moved on. MapWithNearestLocations is now driven through initialize(lifecycle, goodieService, latitude, longitude), takes a GoodieService, uses LocationHelper and MapContainer from the o package, and calls adapter methods under new names. MapFragment now uses PermissionUtils.hasLocationPermission and PermissionConstants.LOCATION_PERMISSIONS. This activity is the last caller still using the old base-class hooks and the old repository, so it has to follow. That means three things:
- The overrides become getLayoutId, getScreenName and getConfiguration, with getConfiguration returning simpleConfiguration("").
- ErrorReporter comes from the app package.
- The toolbar type becomes o.ToolbarConfiguration.

I could keep the old names alive with thin wrappers in the base class or a repository adapter. That would leave two vocabularies for the same thing, and MapWithNearestLocations has already committed to GoodieService. So I am switching the calls straight to goodieService and renaming the overrides. The method names on the service are the same as on the old repository, so each load keeps its scheduler chain and callbacks: onBrandLocations/onBrandError, onDiscountLocations/onDiscountError and onProgramLocations/onProgramError. I still need to check where goodieService comes from in this activity, whether the base class or injection provides it, and whether the shopRepository field can go.

The nearby branch needs the most care. It used to hold a ShopsSingle. The service now returns a generic type imported as o.getContentPaddingTop, parameterised with ShopsListOutput. The name is unclear, but it is what getNearbyShops hands back, so I declare shopsSingle with that type. I must keep the null check on location. A null location uses the category-only overload. Otherwise latitude and longitude go in as decimal strings via String.valueOf, so 52.2297 becomes "52.2297". I have to confirm that the later subscription on shopsSingle, and the handler it feeds, accept ShopsListOutput rather than the old payload. The title logic is unchanged: an empty categoryName still gives map_shops_nearby.

The sheet callbacks become onHeightChanged and onViewDestroyed, and both keep @Override so a mismatch with the interface fails at compile time. Their bodies stay as they are. onHeightChanged applies padding only when googleMap is non-null and a marker is selected. onViewDestroyed clears the padding to zero when the map exists and leaves the camera alone. getScreenName still returns null, and the title still comes from the intent extras, for example map_shops formatted with KEY_BRAND_NAME.

Beyond compiling, a test should pin down four things:
- Each launch mode calls the matching goodieService method with the id from the intent.
- The nearby mode picks the category-only overload when location is null, and the coordinate overload with string-formatted values when it is not.
- onHeightChanged does nothing before the map is ready or without a selected marker.
- onViewDestroyed zeroes the padding.